Table lookups in DefaultDBTables misbehave in two ways. Looking a table up by alias fails when the alias was declared in quotes, because the quoted form is compared against the bare name. Looking up by schema, name and alias throws a NullPointerException when a table has no schema or no alias. Both lookups should find the matching table, and a table without a schema or alias should not cause a crash.

In get(String), the argument is compared case-insensitively against getFullNameWithoutInvertedCommas() and then against getAlias(). The first check strips the quotes and the second keeps them, so a table aliased as "T1" in quotes is never matched by the plain text T1. I should compare against getAliasWithoutInvertedCommas() so that the alias check behaves the same way as the name check. The schema-and-name lookup and the schema-name-alias lookup call .equals on the values returned by getSchemaWithoutInvertedCommas() and getAliasWithoutInvertedCommas(). For a table without a schema or alias those values are probably null, and the call throws before the table can be skipped or matched.

I'll use Objects.equals for the schema and alias comparisons. That way a null schema or alias on the table matches a null argument and does not match a non-null one, and no exception is thrown. I could guard each call with an explicit null check, but Objects.equals is shorter and treats null on either side the same way. I keep the case-sensitive semantics that the comment describes. I'm leaving the name comparison as .equals, on the assumption that every table has a name. Tests should cover these cases: a lookup by the unquoted alias of a table with a quoted alias, a lookup on a table without a schema, a null schema passed for that table, and a three-argument lookup with a null alias.